On the boiler control screen, turning away mode off does not re-enable the controls, even when the boiler mode is active. Also, tapping the power toggle before the device's mode data has loaded misbehaves. Controls should reflect the real state, and the power toggle should be refused gracefully until mode data is available.

When the away-mode status arrives, the handler stores it in awayModeData and, for "awayOff", updates the button text and hides the away icon. It never re-enables the controls. So if they were disabled while away mode was on, they stay disabled after it turns off. They should come back only when the current mode is known and is neither "off" nor "awayOn". I check that modeData is non-null first, because the away status can arrive before the mode does. If I called setControlsEnabled(true) without those checks, I could enable controls on a powered-off boiler.

togglePower builds a command from modeData and the checkbox state. If modeData is still null, it probably fails or sends nonsense. Normally togglePower inverts checkPower after building the command, so I flip it here as well, call showInvalidDevice(false), and return early. A test should cover three cases: "awayOff" with mode on enables the controls, "awayOff" with mode "off" or null leaves them as they are, and a power tap with null modeData keeps the checkbox unchanged and sends nothing.